The composable slot class still refers to an unclear lifecycle-owner type, WlProvider, and calls layout helpers through single-letter entry points such as `a.n` and `d.e`. The label-and-row content is padded by 16 and has a 4 spacer height. Readers cannot tell what these calls do, and callers that hold a real lifecycle owner from the composition have to deal with the wrong type. The slot should accept and use the standard androidx `LifecycleOwner`. The layout calls should be readable padding and height operations. Behaviour and measurements must stay the same.

In `ComposeSlot`, case 18 reads its fourth argument as a `WlProvider` and keeps it in a local named `onUpdateTheme`. The matching constructor takes a `WlProvider` as its third parameter and stores it for that case. Elsewhere, code that fills this kind of slot gets its owner from `LocalLifecycleOwner` and casts it to the same unclear type. What sits in that position is an androidx lifecycle owner, so the type should say so. I will import `androidx.lifecycle.LifecycleOwner`, use it in the cast inside case 18, and use it for the constructor parameter. This is only a type change. The field stays generic, and the argument order (firstArg, thirdArg, fourthArg, secondArg) stays as it is.

The other problem is the layout calls. In the node that holds the label text and `ItemRow`, the box modifier is built with `androidx.compose.foundation.layout.a.n(modifier4, 16.0F)`. The spacer under the label uses `...layout.d.e(modifier4, 4.0F)`. From the arguments these are a uniform 16 padding and a 4 height. I will call them through named helpers, `ComposeJvm.padding` and `ComposeJvm.height`, with the same values. Sibling files are moving to `ComposeJvm.padding`, `ComposeJvm.background` and the `SizeKt` functions in the same way. I could call `SizeKt.height` directly, but I will stay with the `ComposeJvm` wrapper so this file matches its siblings. I still need to check that `ComposeJvm` offers `padding(Modifier, float)` and `height(Modifier, float)` with exactly these meanings. If it does not, the spacing would change without any sign of it.

The constructor signature change breaks every caller that passes a `WlProvider`. I need to find those call sites and pass a `LifecycleOwner` instead. Probably they already consume `LocalLifecycleOwner`, as the video composables do. If `WlProvider` turns out to be a different interface and not the same owner under another name, the `(LifecycleOwner) this.fourthArg` cast would fail when the slot runs. The order of composer calls inside the node must not change, including the rule that the node is closed after the last child.

A test should build the case-18 slot with a real `LifecycleOwner` and invoke it, to confirm there is no cast failure. A layout test of the labelled row should confirm 16 padding around the box and a 4 gap between the label and the row, as before.